In the image layout code of InsViewHolder, the 6dp spacer views placed between the two image columns set their height with a bare -1 literal. A comment is needed just to explain that this means "match parent". Readers should see the intent directly in the code, so these magic numbers should give way to something self-describing. Layout behaviour must stay exactly the same.

There are two places where a spacer View is built with new LinearLayout.LayoutParams(DensityUtils.dp2px(mContext,6f), -1). One is in the branch that hides pic2 and the divider. The other sits just before mImageLayout.addView(linearLayout), then the spacer, then linearLayout1. In both, -1 is the height and stands for match-parent, but nothing in the call says so. The first place even has a comment spelling out that -1 means MATCH_PARENT, which shows the literal reads poorly.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1, so behaviour stays identical. I could leave the literal and add a matching comment at the second place, but then the meaning lives in comments that can drift away from the code. The named constant removes the need for that. I'll keep the comment but drop the "(-1)" aside, since it is now redundant. The 6dp width computed through DensityUtils stays as it is. Nothing else depends on this change. A test, if any, would check that both spacers still report MATCH_PARENT height and 6dp width.